The MatchController statics have misleading names. The field that holds the current period is called "difficulty", and other statics are mislabeled the same way. Tests read these by name through reflection, so match-rule tests are confusing and fragile. The fields should be renamed to say what they hold, and the tests should follow.

MatchController keeps the current period in a static named "difficulty". The test for periods alternating possession reads it and expects 1 after the first period, writes 2 to it to fake that the second period was played, then expects 3. The overtime test expects 4 after a tie, with timeLeft dropping to 90. So the field clearly counts periods, not difficulty. The field now named "tempState" seems to hold the real difficulty setting (it is 1 in exhibition and season setup). "musicOn" seems to hold a home-court flag. I am renaming these to "period", "difficulty" and "homeCourt".

The tests reach the fields by string name through reflection, so a rename in the game class gives no compile error. Every string lookup has to change at the same time: mcStatic and writeStatic here, the debug state string in MatchBase, the three-seconds violation test, SeasonTest, and ExhibitionTest. The "difficulty" name is reused for a different field, so any stale lookup would still resolve and quietly read the wrong value. The tests should pin that period counts 1, 3 and 4 still line up with the sideMode alternation and the overtime clock.